Many Volley response listeners in the chat screen, and in several services, activities and callbacks around it, start by copying their parameter into a second local variable with a different name and then use only that copy. The pattern adds noise and gives the same value two names, which makes the handlers harder to read and review. Each listener should use its parameter directly under one clear name, such as `response`. Behaviour, logging and parsing stay exactly as they are.

In `ChatFragment`, four `onResponse` handlers each start with a pointless alias. The group-info and fetch-old-messages listeners take a parameter named `object` and assign it to a local `response`. The send-message listener copies `response` into `responseString`. The message-log listener copies it into `result`. In each case the code below the alias reads only the copy, so the alias does nothing. The same pattern appears in the other listeners I'm touching, including `MessagePollingService2`, `GroupMemberActivity`, `GetAllTagsService` and several `Response.Listener` callback classes. Some of those listeners take typed responses like `ErrorMessage` or `GetAllTagsResponse` rather than strings.

My plan in each handler is either to rename the parameter to the name the body already uses, or to delete the alias and point the body at the parameter. I pick whichever keeps the body's references unchanged or gives the clearer name. I won't rename everything to a single new variable, because that would spread the edit through every log line and `fromJson` call for no gain. Renaming a method parameter is safe here because these are anonymous or final implementations of `onResponse`, and Java ignores parameter names when matching an override. One thing to watch is shadowing. In the message-log handler, the name `result` is freed up, but `msgResponse` is already distinct, so nothing collides. In `EnquiryProfileCallback`, the parameter becomes `response`, and no other local of that name remains.

This is a pure readability refactor, so no new tests are needed. Compilation plus the existing chat send, poll and fetch flows should still parse and log identically. Any remaining handlers with the same aliasing in other files probably deserve the same treatment and still need a look.